The booking test that opens two first-visit forms for the same new patient cannot be trusted. Each form goes back through the campus-select screen. Once a campus has been picked, that screen moves on to the menu by itself, so the second pass through it probably does not behave as the helper expects. The test should reach both forms from one main-menu session, opened once, so that it checks double registration and not the campus picker. The other first-visit test should keep working.

Right now the firstVisit helper calls menu(0) on every call. menu(0) builds a fresh ClinicSelect, clicks the campus tag, and waits for the main menu and its clinic-hour table. anUnknownIdRegistersThroughTheFirstVisitFormAndBooksOnce calls firstVisit twice, once for the form opened early and once for the form that is sent, so it goes through ClinicSelect twice in one test. ClinicSelect remembers the campus picked earlier and goes on to the menu without a click. The second menu(0) therefore runs against a screen that has already moved on, and its click and wait are probably wrong. That is a fault in the test setup, not in booking.

I could make menu() detect that ClinicSelect has already moved on and skip the click. That would hide the app's real behaviour inside a helper and make menu() harder to reason about. It is simpler to make firstVisit take the menu Activity as a parameter and let each test open the menu exactly once. The double-form test then opens the menu once and passes it to both calls. theFirstVisitFormRefusesMissingOrWrongFields calls firstVisit only once, so it just passes menu(0) inline. I will also note on menu() that it is meant to be called once per test, so the next helper does not repeat the mistake.

Both forms will now come from the same menu through clinicHours, bookingInput and the ID confirmation. I need to check that clinicHours can be asked twice on one menu for the same department without stale state. The existing assertions on the second form's fields and on booking once should stay the same. They should now test registration itself rather than the order in which screens open.